The consult tests leave two things unchecked. One is the "筛选" filter on the "my questions" list: after asking a question, choosing "已回答" should remove the still-unanswered question from the list. The other is the pay dialog shown before viewing someone else's answer, which should state the right consult price, "咨询价：￥5元". Without checks, regressions in either would go unnoticed.

Today the ask-question test stops once it has confirmed that the new row shows "未回答" and that the coins dropped by 100. Nothing exercises the tv_filter column. I want to open it through the shared openColumn helper using tv_filter and lvType1, then click the entry at position 2, which I take to be "已回答". I pass the real child view from getChildAt rather than null, as the GoLive test now does, because the item-click handler probably reads the row view. After that I wait until the swipe_target RecyclerView's adapter reports zero items. Waiting is needed because the filter probably triggers a reload instead of updating in place. The test should pin that the unanswered question disappears. It should not pin any particular row order.

In the view-answer test I can read tv_purchase_num on the PayDialog right after it opens, before ticking rl_cb. Checking the exact string "咨询价：￥5元" covers both the amount and its formatting. This needs android.widget.ListView imported for the filter step.